In the app icons block, the variable that holds the app's own launcher image is called `appIcon`. The same code also deals with `AppIcon` values, the selectable icon options, which are passed around as `icon`. Readers keep confusing the launcher bitmap with an icon option, especially in `IconArt`, where both sit side by side. Please rename the launcher image variable and parameter so the name says it is the launcher's bitmap. Behaviour must stay exactly the same: default tiles still show the launcher image, with the same letter fallback when it cannot be loaded.

Today `AppIconsBlock` loads the app's launcher icon once inside a `remember` with no keys and stores it as `appIcon: ImageBitmap?`. Any failure to load or convert it becomes null through `runCatching`. The value is passed down to every `IconArt` call: the unlocked clickable tile, the locked tile inside the tooltip, and the confirm dialog's 72.dp preview box. Inside `IconArt`, the first parameter is `icon: AppIcon` and the third is `appIcon: ImageBitmap?`. Its `remember(icon.id, appIcon)` block returns `appIcon` directly when `icon.isDefault`. Otherwise it builds a bitmap from `previewMipmapFor(icon.id)`.

The trouble is only the name. `appIcon` reads like an instance of the `AppIcon` type, so a line such as `if (icon.isDefault) appIcon` looks as if it picks between two icon options. In fact it picks the launcher's bitmap. I want a name that states both what the value is and where it comes from. I'll use `launcherBitmap`, because the comments already call it "the launcher bitmap" and "the app's own launcher icon". I considered renaming the `AppIcon` type instead, but that reaches much further than this ambiguity needs. A rename of the local and the parameter is enough.

Everything has to change together. That means the declaration in `AppIconsBlock`, the three `IconArt` call sites, the parameter in `IconArt`, the `remember` keys, the default-icon branch and the comment that names the key. Because `IconArt` is private, no outside caller can break. I'll still search the project for other uses of the old name in this area, since related files may be renamed alongside. The `remember` key set stays the same in substance, `icon.id` plus the launcher bitmap, so recomposition and caching are unchanged. The keyless outer `remember` also keeps its load-once behaviour.

No behaviour changes, so no new test is needed for the rename itself. Any existing test or preview of this block should still show three things: default tiles drawing the launcher image, non-default tiles drawing their mipmap preview, and both falling back to the letter tile when their bitmap is null.